In PoqHTMLContentView, the view model and web view lookups are each declared twice: once as a private Lazy holder and once as a property that delegates to it. This adds noise and extra fields for no benefit. Each should be a single lazily initialised property, with the same fallback behaviour as today.

Right now `viewModelLazy` and `webViewLazy` are private `Lazy` objects, and `htmlContentViewModel` and `webView` delegate to them with `by`. The lookup logic stays the same. `htmlContentViewModel` first tries the hosting fragment's view model and falls back to `getKoin().get<HTMLContentViewModel>` with the class-name qualifier. `webView` finds `R.id.web_view`. The only reason to keep a named `Lazy` would be to call `isInitialized()` on it, for example in a detach or cleanup path. Before I inline these as `by lazy { ... }`, I need to search this class and any subclasses for references to `viewModelLazy` or `webViewLazy`. Because both are private, subclasses can't reach them, so any use would be inside this class.

After the refactor, `htmlContentViewModel` keeps its `protected` visibility and `HTMLContentViewModel` type, and `webView` stays private. Initialisation timing doesn't change, because both values are still resolved on first access and not at construction. A test only needs to confirm the existing behaviour. When the fragment lookup fails, the Koin root instance is returned, and `webView` resolves to the view inflated from the layout.